The web view's file chooser crashes in two cases. The first is when a camera app returns OK with an empty intent instead of no intent. The photo it saved should be uploaded, but nothing is found and the app dies on a null. The second is when a second cancelled result arrives after the request has already been answered; it crashes too. Both should be handled: the empty camera answer should hand back the photo file, and a stray cancel should be ignored.

Today, for request code 1, `onActivityResult` uses `cameraPhotoPath` only when `data` is null. Otherwise it reads `data.dataString`. An empty `Intent()` from a camera has no dataString, so `results` is null and `results!!` throws. The cancel branch calls `filePathCallback!!` without a check. After the first cancel clears the callback, a second result crashes. Request code 0 has the same `!!` on `fileUpload`. I'll make the dataString the first choice and fall back to the photo path. If neither exists, the callback gets null, which the web view treats as a cancel. All the callbacks become safe calls. In `showFileChooserWithTakePhotoOrLocalStorage`, `takePictureIntent!!` also needs a safe call, because that intent can be missing after a recreation. In that case only the gallery is shown.

In the tests, the cancel test delivers the same cancelled intent twice. It asserts the first answer is null and that the callback still has only two recorded values afterward, proving the second is dropped. A new test grants CAMERA and WRITE_EXTERNAL_STORAGE and registers a resolver for ACTION_IMAGE_CAPTURE so the camera branch is taken. It then answers OK with an empty `Intent()` and checks that the single returned Uri has the "file" scheme. That probably comes from how `cameraPhotoPath` is built, which is worth confirming.